Several names in the Cluedo MIDlet say the opposite of what they do, and the code and tests are hard to follow because of it. The flag meaning "the MIDlet's own menus are shown" is called inGame. The character-cycling command is called nextLevelCommand. The SplashForm tasks call methods whose names swap the new-game and restore paths. Rename these so each name says what it does, with no change in behaviour.

Right now CluedoMIDlet's inGame is documented as true while the MIDlet's own menus are shown, which reads backwards. The same goes for level, which is a selected character. nextLevelCommand advances the character. gameFinished is documented as "a saved game was restored". In SplashForm, START_GAME calls showSavedGame and RESTORE_GAME calls offerSolution, and initStatsScreen builds all the shared screens. I am renaming these to ownsMenu, nextCharacterCommand, character, savedGameRestored, dealNewGame, restoreSavedGame and initScreens. I am also renaming step to task in SplashForm, bigFreefont to centered in MenuCanvas.setMenu, and showSetupMenu to showStatsMenu. None of this should change logic, only names and their comments.

The test harness reaches private fields by reflection through string names. So the Emulator's lookup of "nextLevelCommand" has to become "nextCharacterCommand", or it fails only at runtime. The inGame reads in Emulator and RoomTest have to follow as well. The existing tests should pass unchanged: the main-menu wait, character cycling and the RoomTest assertion on ownsMenu.